Whether the maximum-charge-current setting appears as a drop-down is decided in one place, and the list of current values offered is built in another. Both read registers 300–324, but each works out the step and the count separately. Today the two calculations happen to agree. Any later change to how the list is built could silently stop matching the decision to show it, giving a drop-down with too few or no entries. The decision should depend on exactly the list that will be shown: more than two entries means a drop-down. Behaviour should otherwise stay as it is.

The config query reads 25 registers starting at 300 and turns them into the max charge current choices. The first register pair gives value0 and the second gives value1. Their difference is the step, and the last pair gives lastValue. When step and lastValue are both non-zero, the entry count is lastValue / step. Each entry is step * i + value0.

Separately, the routine that fills in machineInfo reads the same 25 registers again. It recomputes the step from the same pairs and reads the last pair by the fixed indices 23 and 24. It then sets the combo-box flag when step is non-zero and lastValue / step > 2. With 25 registers, 23 and 24 are the same as length - 2 and length - 1. A zero lastValue gives a quotient of 0, so the flag is equivalent to "the list has more than two entries". The equivalence is only by coincidence of the code, though. Nothing ties the two together, and the comment there says as much ("as queryConfigData reads it").

I'll move the list-building logic unchanged into a private static helper that takes the register array and returns the string array. The config query will call it where the inline code was. The machine-info routine will set the flag from the helper's result having more than two elements. I could instead factor out just a count function and have both sides use it. But then the list-building loop would still sit apart from the decision. Deriving the flag from the actual list is the simplest way to keep them in step. The extra string allocation on that path is negligible. Because the helper is static, getValue has to be callable without an instance. I need to confirm it is static, or make the helper an instance method instead.

Edge cases follow the existing list code exactly. A zero step or zero last value gives an empty list, so the flag is false. A step that does not divide lastValue evenly truncates. A negative step is the one place behaviour could differ. The old flag expression just evaluated false there. The list code would attempt a negative array length, and the machine-info routine would now hit that too. That still needs a look at what its surrounding catch does with the exception. Nothing else outside these two call sites should need to change. The register read stays a single readMultipleRegisters(300, 25) call in each place.

A test should feed register arrays into the helper and check the generated strings. A first pair of 10, a second of 20 and a last of 60 should give six values starting at 10. A zero step, a zero last value and a list of exactly two entries are worth covering too. It should also pin down that the combo-box flag is true exactly when the helper returns more than two entries, so the two cannot diverge again.